When the Android fast-unlock key becomes permanently invalidated, for example after biometric enrollment changes, a register attempt fails with "replaced". Every later register attempt fails the same way, so users can never re-enroll. Register should recover so that the next attempt succeeds with a fresh key.

Right now, when authenticate throws KeyPermanentlyInvalidatedException, the bridge wipes the challenge and sends "replaced" to the caller. The invalidated entry under KEY_ALIAS stays in the AndroidKeyStore. That key can never sign again. The register path probably reuses an existing entry under that alias and does not generate a new one, so it keeps hitting the same exception forever. That reuse needs a look to confirm.

I'll add a small deleteKey helper that loads the AndroidKeyStore and deletes the KEY_ALIAS entry. I call it only when the operation is "register", and still report "replaced" so the caller knows to retry. Unlock operations must keep the error as-is, because deleting there would silently drop the user's enrollment. If deletion itself fails, I swallow the exception; the next register will just report "replaced" again.

A test should check three things: an invalidated key during register removes the entry, a follow-up register generates a working key, and unlock with an invalidated key leaves the entry alone.